When a screen is recreated by the system, for example when the screen is turned, the old instance is destroyed but stays on the app's own screen stack, next to the new instance. Old, dead activities therefore pile up in that stack. Anything that later walks the stack to close or find screens then works on stale instances. After a recreation, the stack should hold only the live instance. The existing merchant test of the order-details rotation should check this.

Today MyBaseActivity.onDestroy skips ActivityStackUtils.remove whenever isChangingConfigurations() is true. This is deliberate: remove() calls finish(), and during a recreation that would close the new instance, which shares the old one's token. The side effect is that the destroyed instance is never taken off the stack, so it stays there. I could make remove() not finish an already-destroyed activity. But the finish-by-token behaviour is exactly what we are avoiding, so a separate operation that only drops the reference is clearer. I'm adding forget(activity) to ActivityStackUtils. It removes the entry if the stack exists and does not finish anything, and onDestroy calls it in the changing-configurations branch.

For the test, I'm extending the existing recreation scenario in MerchantTest. I keep a reference to the instance before again.recreate(). Afterwards I assert that this old instance is no longer on the stack and that the one again.get() returns is. The stack field is private and has no accessor, so a small reflective helper reads it, much like TestApp already reads EventBus internals. It turns a ReflectiveOperationException into an AssertionError. The rest of the scenario still checks that the order and consignee show again, so the fix must not close the new instance.